The coroutine classes that load avatars, such as the suspend lambda for an AvatarStore key and mode, declare their continuation, scope and suspension-marker types with short names like T2.d_2, m3.y_2 and U2.a_2. From these names a reader cannot tell what the types are. Readers have to trace each one before they can follow how a load is started or resumed. These classes should use the standard Kotlin coroutine type names, and how they behave should not change.

Today LoadTaskSuspendLambda takes a T2.d_2 as its continuation in the constructor. In invoke it casts the scope to m3.y_2 and the continuation to T2.d_2, then calls r and w. r returns a fresh instance that carries the same key and mode, bound to the new continuation. w keeps a local holding U2.a_2.COROUTINE_SUSPENDED before it calls D3.m_2.g0 on the resume value. I read these as Continuation, CoroutineScope and CoroutineSingletons, so I want to spell them out by their kotlin.coroutines and kotlinx.coroutines names. The sibling coroutines need the same treatment: SessionLoadCoroutine, SizeUpdateCoroutine, ThumbnailReader and ScaledBitmapLoader. In the two readers, the check for P2.g_2 becomes kotlin.Result.Failure, so a caught error still ends up as null.

I am only renaming types, not restructuring. The base class V2.i_2, the D3.m_2.g0 call and the P2.l_2.a unit argument stay as they are. That keeps the risk to signatures alone. The main edge case is the override of r. Its parameter and return types must still match whatever V2.i_2 declares, so I need to check that those names really are the same types. Otherwise the method stops overriding, or the code fails to compile. Every call site that builds these classes and passes a continuation probably needs the same check. A test should confirm that starting a load twice gives two distinct instances with the same key and mode. It should also confirm that a failed thumbnail or bitmap read still returns null.